The image grid adapter holds two maps, one from bill address to bill ID and one from bill ID to bill note, that it never uses. They make the adapter look as if it depends on bill data it does not need. I want it to keep only the state it actually uses.

The adapter's constructor copies `billsUrl_id` and `billsId_msg` into fields of the same names, next to `images`, `theSP`, the inflater and the thumbnail size. The adapter works from `images` and the `bitmaps` cache. As far as I can tell, nothing in the class reads those two maps after storing them. Keeping them misleads readers and holds references to the maps for as long as the adapter exists. The cleanest fix is to delete both fields and their assignments outright, rather than marking them unused or wrapping them in something else. Any remaining reference in this class would then fail to compile, which makes a useful check.

The constructor parameters that fed those fields still need a look. If I drop them from the signature, every caller that builds the adapter has to be updated too. A test should confirm that the grid still loads and shows thumbnails for the given image addresses. The shared `waitFor` helper now allows 30000 ms instead of 10000, probably to give the app's request threads more room before the condition is checked.